The radio download screen misbehaves after it is left or recreated. Finished or paused download tasks can keep calling back into the destroyed screen's list, and when the view is rebuilt the saved albums show up twice. Each album should appear once, and nothing should call back into a closed screen.

In onDestroy the fragment restores only DownloadManager.getInstance().downloading and unregisters this fragment's listeners from those tasks. Tasks that are paused, waiting, errored or finished are probably still holding a listener registered by this fragment, so they can call into an adapter that no longer exists. Querying all recorded tasks with getAll() instead of the downloading subset covers every task the fragment may have attached to. I keep the existing null and empty guards around the restore. Unregistering a listener that was never registered should do no harm, but whether OkDownload's unregister tolerates that still needs a look.

The duplicate albums come from onViewCreated. It appends to albumModelList with addAll, and that list is a fragment field that outlives the view, so every recreation adds the user's albums again. Clearing it before the query fixes this. A test should recreate the view and check the album count matches the DAO rows for that userId, then destroy the fragment with a paused task and check no callback reaches the adapter.